When a stored master record is saved and its standard entry no longer names the basic classification standard, its basic group detail is rebuilt for the group it already had. That detail gets the create org of the default group, not the org of that kept group. It should carry the kept group's own create org.

In this branch a new detail object is built for the basic standard (getJbflbz) with the record's existing group. Its createorg is always taken from groupOrgMaps under the key Long.valueOf(1), which is probably the default group. So a record that keeps group B gets a detail whose create org belongs to the default group. getGroupOrg probably fills groupOrgMaps only for groups named in the entries. A group kept from storage may therefore have no entry in the map, so reading it by group key alone is not enough.

I'll look up groupOrgMaps by the actual group. If the group is not there, I'll load its createorg with loadSingleFromCache on type + "group". I'll pass the value through GroupStandardUtils.getDataByType, as the other code does, and store the result in the map so later records with the same group skip the lookup. The test should add a stored record with group B whose entry holds only a region standard. It should expect a detail "B" with sub's org, and expect the old basic detail's id among the ids to delete.